When one queued task in TaskManager throws, the queue stops: nothing after it runs. Also, calling startIfIdle from several threads while the executor is advancing can double-start or skip tasks. Queued tasks should keep running in order, one at a time, regardless of failures.

Right now executeCurrentAndNext calls performTask(currentTask) and then startNextTask. If performTask throws, startNextTask is never reached. currentTask stays pointing at the failed task, so startIfIdle sees a non-null value and never restarts the chain. The queue is stuck for good. Wrapping performTask in try/finally so startNextTask always runs fixes that. I'd rather do this than catch and swallow inside performTask, because the exception still propagates out of performTask to the executor, though submit keeps it in a Future that nothing here reads.

The second problem is currentTask itself. It is written in startNextTask on the executor thread and checked in startIfIdle on caller threads, with no coordination. The null check and the queue.poll can interleave, so two tasks could both be submitted or one could be lost. Making both methods synchronized on the instance makes the check-then-poll step atomic. The lock is only held while polling and submitting, not while the task runs. Something I still need to confirm is whether anything else reads currentTask without the lock. For tests: a task that throws, followed by one that must still run; and concurrent startIfIdle calls that must each run every task exactly once, in order.